The edit-profile dialog uses field names that hide their purpose. `rrq` is the image chooser's request code. `URLIMAGE` holds the uploaded picture's download URL. `mInt` is the random number in the storage file name. `databaseReferenceBetter` points at the user's own record. Anyone reading or changing the upload and save flow has to trace each one back to its use to understand it. The same kind of naming cleanup is being done on other screens. These fields should get names that say what they hold, and the dialog should behave exactly as it does today.

Right now the dialog starts an image chooser with the request code 111, stored in a private `rrq`. `onActivityResult` accepts a result only when the request code matches and data is present. On submit, the upload task resolves to a download URL. The success branch writes that URL into `URLIMAGE`, and then `saveData` reads it with `!!` to fill the "ImageUrl" entry of the update map. Before the upload, `mInt` receives `Random.nextInt(1000000)`, which is spliced into `images/<email><number>.jpg` and then incremented. Both save paths build a child reference under "Users" by uid and call it `databaseReferenceBetter`.

None of this is broken. The problem is readability. `rrq` says nothing about images. `URLIMAGE` is styled like a constant but is reassigned on every upload. `mInt` has a Hungarian prefix and no meaning. The "Better" in `databaseReferenceBetter` doesn't say what it is better than. I want `imageRequestCode`, `imageUrl`, `imageNumber` and `userReference`, which describe the values. This matches the renames happening in the profile, questions, result and leaderboard code.

I could go further. `imageUrl` could be passed to `saveData` as a parameter instead of living on the fragment, and the request code could become a companion constant. I'm keeping this strictly to renames. The ordering comment around `saveData` depends on the field being set before the call, and restructuring that flow deserves its own review rather than being folded into a naming pass. A pure rename is easy to verify because nothing the app does can change.

There are a few spots that need care. `imageUrl` and `imageNumber` are public `var`s on the fragment, not private. Before renaming them I need to search the project for any outside reference to `URLIMAGE` or `mInt`, because those uses would stop compiling. `rrq` is private, so it only matters inside this class. The storage path uses a string template, so `"$mInt"` becomes `"$imageNumber"`. The resulting name must stay `images/` plus `MainActivity.S_email` plus the number plus `.jpg`.

The map key "ImageUrl" must not change along with the field. It is the database field name, and the leaderboard reads a property of that name from the stored records. The same applies to "Username" and the "Users" path.

Comments are part of this too. The note that says `saveData` reads `URLIMAGE` and the example that says "mInt 4821 gives images/<email>4821.jpg" must name the new fields, or they will point at something that no longer exists. Both save functions need `userReference` in the declaration and in the `updateChildren` call. Missing one would fail to compile, so that mistake would at least show up right away.

For verification, compiling catches any leftover use of the old names. Beyond that, checks should confirm the behavior is unchanged. The chooser result should still be handled only when the code is 111 and data is non-null. The uploaded object's name should keep the same shape. The update should still write only "Username" and "ImageUrl" under Users/<uid> when an image is chosen, and only "Username" when no image is chosen.